The pending roster list item should keep showing the right email action label as the codebase moves to idiomatic Kotlin. The holder still asks the roster item for its email action through an old method-style accessor. That call should match how the item exposes the label now, so the screen still builds and behaves the same.

In `PendingRosterDataItemHolder`, the bind logic fills `tvEmailAction` with `it.getEmailAction()`. It then widens the touch area and wires the click to `onItemEmailUpdateClick`. Nearby code is being moved off Java-style helpers, such as static `ViewExtension.setVisible` calls, toward Kotlin extensions and properties. The roster item probably exposes the email action as a Kotlin property now. Kotlin code cannot call a Kotlin property's getter by its `getX()` name, so this call site has to use property access.

I'll read `it.emailAction` instead. I prefer that to keeping a `getEmailAction()` function on the model just for this one caller, because that would fight the idiomatic form the rest of the migration is moving to. The other lines in the block keep their null-safe `findViewById` lookups, the touch padding and the listener. Any other callers of the old accessor still need a look. A test should check that the label text still differs correctly between invited items and items with a missing email.